The Robolectric tests check toasts by comparing against the most recent toast only. That check breaks whenever another toast appears after the expected one, for example from background work or a later step, so tests fail or flake even though the app showed the right message. Tests should instead confirm that the expected message was shown at some point.

Right now the login tests use assertEquals against ShadowToast.getTextOfLatestToast(). The awaitToast helper also polls until the latest toast's text equals the wanted text. That ties each assertion to toast order. If something else shows a toast between the action and the check, a correct app fails the test. In awaitToast the condition may also never hold inside the 10000 ms window. I'd rather ask whether the message was ever shown. ShadowToast.showedToast(text) does exactly that, so I'll use it both in the direct asserts and inside the until condition.

The drawback is that a message shown earlier in the same test still counts later. In the empty-account and empty-password steps, each expected text is distinct, so this is fine. I'll apply the same swap across the other test classes, adding the assertTrue import where it's missing. Where a test expects no toast at all, I'll check shownToastCount() == 0 after a reset instead.